The record fragment still builds its response transformer with a raw SimpleTransFormer for both the balance (YuEBean) and present (PresentRecordBean) records. This produces raw-type and unchecked warnings, and the compiler cannot check the types. The calls should be properly parameterized, the same as the other fragments being tidied.

In PresentRecordFragment, the "1" branch loads getYuERecords and the "2" branch loads getPresentRecords. Each passes its data through new SimpleTransFormer(YuEBean.class) or new SimpleTransFormer(PresentRecordBean.class) without type arguments, so the transformer is a raw type. That is the source of the warnings. Adding the diamond, new SimpleTransFormer<>(...), lets the compiler infer the parameter from the class literal and the upstream Flowable. It is the smallest fix and matches how the other fragments are being updated. I could spell out the type arguments in full, but that is noisier and gains nothing.

The subscribers stay DisposableWrapper with onNext(Object), so the result is still cast by hand. Turning those into typed wrappers is a separate cleanup and I leave it. Inference has to work against the return types of getYuERecords and getPresentRecords, so I should check that both still compile without new errors. Runtime behaviour should not change: page, the literal size 10 and the loading dialog stay as they are. A quick check that both record tabs still load the first page and refresh is enough.